The game setup screen no longer builds against the current APIs. Several helpers it uses have been renamed elsewhere in the project: the locale-aware formatted translation call, the starting-relations title, turn-argument and help-text accessors, the base type of the AI settings panel, and the raw value on a turn tick. The screen should use the current names and behave exactly as before. The diplomacy dropdown and its help text must still show the same labels. The AI options must still be read into the game options, and a defense game with an unlimited last turn must still be capped at turn 50.

The screen builds its diplomacy dropdown by looping over StartingRelations.VALUES. For each entry it translates a key with a turn argument, then appends a bold title and that entry's help text to one combined help string, followed by two wraps. The same translated title becomes the dropdown item. At launch it casts aiBox.delegate to the AI settings base type and reads isEnabled() into legacyFlagT and getChoice() into victoryRules. For a defense goal it compares the ruleset's last-turn tick against Long.MAX_VALUE and replaces it with Tick.of(50L). All of these calls now point at names that were renamed elsewhere. Other files still call Translations.translateFormat without a locale, so I suspect only the locale-taking overload moved, to translateWithFormat. I still need to confirm that.

The fix is only renames. The relations fields become title and ceasefireTurns, the help accessor becomes formatHelp(), the cast target becomes AiSettingsView.AiSettingsViewBase, and the tick field becomes ticks. I am not adding shims or keeping the old names as aliases, because the rest of the project has already moved to the new names. I keep the title formatted the same way for the help header and the dropdown item, so the two still match. I also keep the same argument array, which still wraps the ceasefire turn count.

The sentinel check needs care. ticks must keep the meaning value had, with Long.MAX_VALUE still meaning "no limit". Otherwise defense games would silently lose their 50-turn cap. I should also check that formatHelp() returns the same text getHelpText() did.

For tests, I want to pin down three things. Each relations option's dropdown label should equal its bold help header. A defense game with an unlimited last turn should end at turn 50, while a finite last turn stays unchanged. The AI box's enabled state and choice should reach legacyFlagT and victoryRules.